A session left in the store from an earlier run should be sent exactly once when the app starts again, alongside the first-launch download and the new run's own open. Today the restore of stored sessions happens when the session manager initializes, and nothing checks for sessions already queued. A second restore in the same run would queue the same files twice and send duplicate opens. While the backend is unreachable, the duplicates would be tried and fail more than once. Each stored session should be queued once per run, whether or not sending succeeds.

Right now SessionManager.initialize creates the SessionQueue and calls store.restore(ctx) before starting the sender. The comment there notes that store must exist before the sender thread runs, because run() reads owner.store at once. SessionQueue.restore loads every stored file and adds it to sessions without checking whether it is already queued, and its own comment admits that restoring twice queues the same files twice. So the system relies on restore being reached once per run. I want the restore tied to the point where a run's session activity really begins, which is onResume, where this run's open is also recorded.

The fix I prefer is to drop the restore from initialize and have SessionManager restore only in onResume. I keep the queue creation in initialize so the sender still finds store set. I rewrite the comment in SessionQueue to say that SessionManager restores only in onResume. The other option is to make SessionQueue.restore skip files it already holds. That is heavier and not needed if there is just one call site. How onResume guards against restoring on every resume in one run still needs a look; lastOpenTime is probably that first-resume marker.

The tests have to act like a real run, with start followed at once by onResume as MainActivity does. After one such start there should be one DOWNLOAD and two OPENs: the stored one and this run's. The run's open goes last, so an empty store means all were sent. Because the registry is a static singleton, TestApp.stopRegistry resets lastOpenTime to -1, so the next test run's first resume records an open again. The second start then gives a third OPEN and still only one DOWNLOAD. A second test points the host at an unreachable address. It expects exactly three "Failed to record session" lines, for the download, the stored open and the run's open, and no more within a further second.